When a user taps a keyword suggestion in the search suggestion list, the tap is handled by a click class in the `suggest` package. Other autocomplete interactions, such as keyword submit and recent-search chips, are handled under `app.search.autocomplete`. Suggestion selection should be handled there too, so autocomplete behaviour lives in one place and stays consistent.

Today `SearchSuggestFragment` builds each keyword `SuggestionItem` with an onClick of `SuggestKeywordClick(this@SearchSuggestFragment, keyword, position)`, imported from `suggest`. Meanwhile `KeywordSubmitHandler` and `RecentSearchChipClickHandler` come from `app.search.autocomplete`. The direction and keyword-button clicks still come from `suggest`, so the split is probably mid-migration. I move the suggestion-selection handler into the autocomplete package as `AutoCompleteSuggestionSelectedHandler`. It keeps the same constructor shape (fragment, keyword, position), so the call site changes only in the class name and import. The other `suggest` click classes stay as they are for now.

The new handler has to exist in the autocomplete package with the same behaviour as the old click class. Anything else that references `SuggestKeywordClick` still needs a look before I delete it. A test should check that tapping an item tagged "search_suggest_keyword_list_item" still performs the selection with the right keyword and list position.